The dependency-injection code refers to library types by short, unclear names, such as okhttp3.b0 for the HTTP client. That makes it hard to read and easy to break. The code should use the libraries' public type names so readers and tools can see what is provided.

KoinModule_ProvidesOkHttpClientFactory implements Factory<b0> and imports okhttp3.b0. Its static providesOkHttpClient and its get() both return b0. Nothing in the class says what b0 is. The module method is providesOkHttpClient, so the type is clearly OkHttp's client, and I want the factory to name it as okhttp3.OkHttpClient. The same problem appears in the sibling injection code. The AndroidInjector bindings use i.c.b and b.a, and HomeActivity_MembersInjector uses k.a.a and m0.b. All of these should move to the public names: AndroidInjector, AndroidInjector.Factory, javax.inject.Provider and ViewModelProvider.Factory.

In this factory I only change the type references. The null check through Preconditions.checkNotNull stays as it is, message included, and so does the rule that every get() calls the module anew. KoinModule.providesOkHttpClient() probably needs its declared return type updated to OkHttpClient so the factory compiles. I still need to check that, along with any callers that import okhttp3.b0. The test that matters is a clean compile. Beyond that, get() should return the module's client instance and should throw NullPointerException when the module returns null.